The integer range iterator has been renamed elsewhere in the project. Its class is now IntSpanIterator, and its "more elements remain" field is now hasMore. ColorCalibrator still casts to the old IntProgressionIterator and reads hasNext, so it no longer builds against the updated iterator. ColorCalibrator has to compile again against the renamed type, and it must behave exactly as before. That covers the channel loops over 0 until 3 and the search for the first track whose MIME type starts with "video/". Nothing user-visible should change.

ColorCalibrator gets an iterator from MathKt.rangeUntil(...).iterator() in four places and casts it to IntProgressionIterator. Two of these are accumulation loops over 0 until 3 that sum into a double. The other two are do-while searches over tracks. Each loop checks the hasNext field, breaks or throws when it is false, and otherwise calls nextInt(). The iterator type has been renamed to IntSpanIterator and its field to hasMore, so these casts and field reads no longer resolve. The fix is a mechanical rename at all four sites.

I keep the cast-and-field-read form and the local name intProgressionIterator. I could rewrite the loops as plain Kotlin-style for-loops or with a direct index, and that would be cleaner. But it would change structure beyond the rename, and the goal is no behaviour change. The two track searches must still throw NoSuchElementException with "Collection contains no element matching the predicate." when no track matches "video/", and the break conditions in the 0 until 3 loops must stay the same. The leftover local name is a bit misleading, but renaming it is optional, so I leave it alone.

Other files that cast to the old iterator or read hasNext probably need the same update, so I should search the project for remaining references. rangeUntil presumably now returns something whose iterator is an IntSpanIterator, and that needs checking; otherwise the cast fails at runtime. A test should cover a file with no video track, where the exception is thrown, and one whose video track is not first. It should also check that the three-channel sums give the same values as before.